The report topics screen drives its pull-to-refresh indicator and its reloads through unclear calls (n(), i(), update2(), isLoading()). It should use the clearly named refresh and resource methods the other topic screens use, so the spinner logic is readable and consistent across screens.

Today the screen shows the indicator with pullToRefreshView.n() before the first load and in onTopicsLoaded whenever the snapshot state reports isLoading(). Otherwise it calls i(), and reloadTopics asks the resource for data through getReports().update2(). These names say nothing about intent. ValvoRoActivity has the same structure and is moving to the same replacements, so I want both screens to match. I will use setRefreshing() to show the indicator, onRefreshComplete() to hide it, and plain update() to reload. I am also switching the check to isUpdating(). I need to confirm it means "a request is in flight" in the same sense as isLoading(), so the spinner still follows every snapshot, including ones with no data.

The version check against selectedTopicId, which decides whether the list is redrawn, stays as it is. A test should pin down three things. A snapshot whose state is updating shows the indicator. A settled snapshot hides it. A pull-to-refresh ends in exactly one update() call on the reports resource.